The bulk service-progress update screen still builds its object graph from the old app-level component. The app now exposes its shared services through MainComponent in co.welnonia.android.coreinterface, and several accessors have new names there. For example, the config manager is reactiveConfig, the handler is mainThreadHandler and the bird service is birdManager. As long as this screen's component expects the old type and old accessor names, it no longer fits the activity's builder contract or the rest of the feature. This screen needs to be wired from the main component like its sibling screens, with every injected dependency still supplied.

Today BulkServiceProgressUpdateComponent.ComponentImpl stores an AppComponent. It hands that object to small provider classes: BirdOpsApiProvider, BirdEventRepositoryProvider, NavigatorProvider and TweaksConfigManagerProvider. Each one reads a dependency from it on every get() and keeps nothing. injectActivity reads the stored field again and pushes seventeen app-wide objects into the activity through BaseActivityMembersInjector, each wrapped in NullChecks.nonNull and cast to the expected type. The builder's create checks appComponent for null before construction, because initialize wraps its arguments without checking them again.

The need comes from the app-level interface moving to MainComponent, with a renamed set of accessors. The sibling components are being moved the same way: ServiceProgressUpdateComponent, ServiceProgressLandingComponent and RepairSearchComponent. This file has to follow, or it stops matching the activity's Component2.Builder.

I keep the structure as it is and change only the type and the accessor calls. The field stays named appComponent, so the provider classes, the constructor, initialize and create keep their shape. Renaming the field to something like dependencies, as RepairSearchComponent does, would spread the change with no gain.

The initialization-order rule stays as it is, and its comment still holds. Every provider must be assigned before the presenter factory receives it, and nothing about the type swap touches that order. The constructor still stores the field before calling initialize.

The accessor mapping is the part to get right. These calls move to new names:
- tweaksConfigManager becomes reactiveConfig, both in TweaksConfigManagerProvider and in injectMessages.
- handler becomes mainThreadHandler.
- analyticsLogger becomes analyticsManager.
- eventBus becomes eventBusProxy.
- paymentRepository becomes getPaymentManager.
- contextHolder becomes contractorManager.
- rideService becomes getRideManager.
- birdService becomes birdManager.
- alarmController becomes birdBluetoothManagerV1.
- locationProvider becomes reactiveLocationManager.

These calls keep their names: navigator, appPreference, userManager, autoPayRepository, imageLoader, appResources and deviceCheckManager. The casts to TweaksConfigManager, ContextHolder2, AlarmController and the rest stay in place. I still need to check that each MainComponent accessor's declared return type is compatible with the cast it feeds. A pairing like contractorManager into ContextHolder2 reads oddly, and an unrelated type would only show up as a compile error or a ClassCastException. The get() bodies of BirdOpsApiProvider, BirdEventRepositoryProvider and NavigatorProvider also need a look, to confirm whether their accessors were renamed too.

Outside this file, several things must change to match:
- The create signature in BulkServiceProgressUpdateActivity.Component2.Builder must take MainComponent.
- The activity code that calls factory().create must now pass a MainComponent.
- The unnamed.AppComponent import goes away here and in every other file that uses it.
- Any remaining callers of the old accessor names will need the same treatment.

A test should build the component from a fake MainComponent and run injectActivity. It should assert that each BaseActivityMembersInjector slot receives the object returned by the intended accessor, especially the renamed ones. It should also check two more things. First, TweaksConfigManagerProvider.get() reads reactiveConfig again on every call rather than caching. Second, create with a null MainComponent still fails up front instead of later inside a provider.